CustomButton reads its XML attributes by bare positional numbers (0 to 7) into a shared attribute array. It also resolves colours and drawables through helper classes whose package and method names are unclear. That makes the constructor hard to read. It is also fragile: if the declared attributes are reordered or extended, the button silently reads the wrong values. I want it to use the standard AndroidX content helpers and the generated styleable indexes for its own attribute set, so each read is tied to a named attribute. This matches the wider move of the codebase onto standard AndroidX and Timber APIs.

Right now the constructor calls `obtainStyledAttributes` with `StyleableIds.ATTRS_PRIMARY` and reads slots by literal index. Slot 6 is the icon, 5 the corner radius, 3 and 4 the active and inactive colours, 2 the text, 0 the text size, 1 the active text colour and 7 the inactive text colour. Only a comment says those numbers follow the array's order. The shadow colour and the icon drawable come from a `ContextCompat` in an unclear `h.i.d` package, through methods named `b` and `c.b`. The drawable path also reads a static `ContextCompat.a` into a local that is never used. None of this says what it does.

The fix I prefer is to declare the button's attributes as a styleable for `CustomButton` and read through `R.styleable.CustomButton` and its `CustomButton_*` constants. The alternative the code suggests is to keep the shared array and name the numbers as local constants. That still relies on me keeping the constants in step with the array by hand, which is the failure I want to remove. With generated indexes, aapt owns the ordering, and the compiler breaks the build if an attribute is renamed or dropped. For colours and drawables I switch to the AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`. This fits the rest of the migration, where `h.r.h0` becomes `Observer` and the logging calls become `Timber`.

The mapping is the part I have to get right. The old slots 2, 0 and 1 are the text resource, text size and active text colour, so those become the `android:text`, `android:textSize` and `android:textColor` entries (`CustomButton_android_text` and so on). The rest map to custom `iconRes`, `cornerRadius`, `activeColor`, `inactiveColor` and `inactiveTextColor`. The attrs XML still needs a look to confirm the declare-styleable exists with exactly these names and formats. I also need to check that `StyleableIds.ATTRS_PRIMARY` has no other callers before the import goes away, and that layouts using the button set attributes under the same names. I am not changing the read types: `getInt`, `getResourceId` and `getDimensionPixelSize` stay as they are. The fallbacks still come from the current field values, and the `finally` block still recycles the array. The `iconRes != -1` guard and the null check on the loaded drawable also stay.

One more detail: dropping the unused static read before the drawable load should not matter, since `getDrawable` handles its own compatibility. It is still worth checking on the lowest supported API level that vector or tinted icons load the same way.

A test should inflate the button from XML with each attribute set to a distinct value, then assert that every field picks up its own value rather than a neighbour's. This is the regression that misaligned indexes would cause. It should also confirm that the shadow colour resolves to `btn_shadow`, that an icon resource yields a non-null drawable with its intrinsic size, and that omitting every attribute leaves the defaults in place.